Search shows stale or wrong results. When a new query is submitted, the list keeps displaying the old entries until the new response arrives. If the request fails, or no request is made in demo mode, the previous query's results are listed again as if they matched the new query. A search should show only results for the current query, or nothing.

Today a new search clears `arrMovie` in both trigger paths and then starts `searchComic()`, but the adapter is never told the list changed. The RecyclerView therefore keeps drawing the old rows while the request is in flight. `doInBackground` only assigns `doc` on a successful POST. When `VALUE_SCREEN` is "1" no request is made, and on an `IOException` `doc` keeps whatever the last successful search left there. `onPostExecute` may then list those old results under the new query. I'll call `allMovieAdapter.notifyDataSetChanged()` immediately after each `arrMovie.clear()` so the view empties at once.

I'll also null `doc` at the top of `doInBackground` rather than only in the catch block. Doing it only in the catch would still leave the demo-mode path reusing the previous document. The related fragments and `ListArticleActivity` get the same treatment for failures, plus releasing the load-more footer when `doc` is null. Search probably has no load-more, but that's worth a look. A test should pin three things. A new query empties the list immediately. A failed request shows an empty list, not the earlier results. Demo mode lists nothing.